When adding a device, the offline and error retry paths in checkOnline freeze the screen for about two seconds on each attempt before trying again. The app should stay responsive during these retries. Separately, Wi-Fi pairing started from the add-device dialog's OK button does not reliably begin in the query state, so leftover state from an earlier wired attempt can affect the flow. Both should behave predictably on every attempt.

In the handler that processes checkOnline results, the offline branch and the -1000 error branch both call Thread.sleep for two seconds, then decrement time, then post startPolling. That code runs in mHandler's message handling, which is probably on the main thread, so each retry blocks the UI. Instead I'll post startPolling with sendEmptyMessageDelayed and a 2 * 1000 delay, keeping the time-- decrement and the time > 0 guard as they are. The retry count and spacing stay the same, the thread is no longer blocked, and there is no InterruptedException handling left to swallow. One point still needs a look: if the activity is destroyed while a delayed startPolling is pending, the handler should probably drop its pending messages, or it will poll after the screen is gone.

In the dialog's OK handler, the wired branch explicitly sets mConfigStatus to wired, but the Wi-Fi branch relies on whatever value mConfigStatus already holds. After a wired attempt, that stale wired value could make checkOnline skip retries during a later Wi-Fi pairing. I'll set ConfigStatus.query before checkOnBindandremind and update the comment to say that the 1000 message then moves it to wifipair. A test should cover two things. First, an offline or -1000 result schedules exactly one delayed startPolling without blocking, and polling stops once time reaches zero. Second, a Wi-Fi OK pressed after a wired attempt starts in query.